The Robolectric tests that launch the app spread their shared steps over several helper classes: starting MainActivity, taking the next started activity, putting the device on Wi‑Fi, and signing in. Some of these steps also have local copies inside individual tests. A test author has to know which helper holds which step. All common start-up steps should be reachable through one place, and each test should call that place.

Right now LoginActivityTest calls Starts.main() to reach MainActivity and Starts.next() to get the intent that promptLogin launches. Yet it already calls ProgramStart.open to build the LoginActivity. Other tests have the same mix. SafLoginTest keeps its own onWifi() that sets Robolectric's network capabilities. The playback tests call LoopbackStreams.onWifi() and PlayerSteps.signIn. Some fragment tests call Screen.signIn, and WatchLiveTest runs LoginViewModel.legacyLogin by hand and then settles. I'm putting main, next, start, onWifi and signIn on ProgramStart instead of keeping Starts, because most tests already import ProgramStart for open, settle and texts. Two entry classes with overlapping roles is the confusion I want to remove.

In this file the edit is only a rename of call sites. openLogin and the three tests keep their assertions as they are. Every other caller, including DeepLinkHandlerActivityTest, TimezoneReceiverTest, SafLoginTest and the playback setUp methods, has to switch over as well. The PlayerSteps signIn copy and the SafLoginTest onWifi copy go away. Whether Starts can then be deleted still needs a check for any remaining users. The existing tests are the check: they should pass unchanged after the move.